Every time a new bank search state is emitted, the import bank screen registers yet another observer on the view model's progress state. The observers pile up, and each progress change updates the toolbar loading indicator many times. The progress state should be observed once per handler.

ImportBankStateHandler is invoked for every BankSearchState. At the end of each invocation it calls viewModel.progressState.observe with the fragment's viewLifecycleOwner and a fresh ObserverFunctionWrapper around a new ToolbarLoadingUpdater. Each wrapper is a distinct observer instance, so LiveData probably accepts every one. Observers therefore accumulate for as long as the view lives, and every progress emission runs the toolbar update once per observer.

The smallest fix is a private boolean on the handler. It is set the first time the observe call runs, and later invocations skip the call. I could register the observer somewhere outside invoke instead, such as the fragment's view setup, but the handler holds the binding and the view model it needs. Keeping the registration here changes less.

One caveat: the flag lives as long as the handler. If the handler outlives the fragment's view, a recreated view would never be observed. It needs a look whether the handler is created per view. A test should check that several state emissions still leave exactly one ToolbarLoadingUpdater reacting to a progress change.